When a user edits a saved payment method in the mobile account screens, the edit form should open with that account holder's own first name and keep it through the save. Nothing today checks this, so the holder's name could silently change to someone else's. That would misattribute a bank account, and it needs a journey test.

The journey suite in MobileAccountMoreJobsTest already adds and deletes checking accounts and drives billing addresses through add, edit and delete. No journey edits a payment method and then checks who the holder is. The risk is probably that the edit form fills its name fields from the logged-in profile (anna) rather than from the stored account, or that a save overwrites `checking_account_firstname`. I want a test that sits between the existing j-numbered journeys. It uses the same helpers: `cabinet`, `tap`, `type`, `save`, `press`, `view`, with `StartRun.describe` as the failure message.

The flow is this. I add an account with a first name of "Maria", which differs from the user's own name, and account number 11223344. I long-press the row and tap `tv_edit`. I assert that `et_first_name` reads "Maria". Then I change only the bank name to "Town Bank" and save. Checking the form alone would miss a bug that rewrites the name on submit. So the real assertion is against the backend's `/app-gw/checking_accounts` response, which must carry both the exact `"checking_account_firstname":"Maria"` pair and "Town Bank". That proves the edited fields update and the holder stays the same. If the test fails, the form's prefill logic still needs a look.